The frame picker fragment in the edit screen no longer fits the code around it and does not compile. Its base class now carries the binding type. Frame and category models have renamed fields. Adapters report clicks differently. The analytics logger takes an event object. The edit activity exposes its renderer, binding and view model directly. The fragment still uses the old forms, casts and unclear calls. It should build and behave as before: tag selection and scrolling, frame selection and preview, and frame sizing all unchanged. It should also match the template and effect fragments, which are moving the same way.

Right now FragmentFrame extends a plain BaseFragment and returns a bare ViewBinding. It gets at its own views through getBinding() as FragmentFrameBinding and at the activity's views through activity.getBinding() as EditActivityBinding. BaseFragment and BaseActivity are now generic over the binding type, and EditActivity is declared as BaseActivity<EditActivityBinding>. So I can declare the fragment as BaseFragment<FragmentFrameBinding>, return FragmentFrameBinding from getViewBinding, and drop both casts and the ViewBinding and EditActivityBinding imports. FragmentTemplate and FragmentEffect take the same approach, so the three fragments stay consistent.

Several call sites use names that no longer match what they target. ItemFrame is built with assetPath in every place the fragment creates one: asset frames, downloaded frames, the None item and the Load more item. The field is now previewPath. ItemCategoryOnline uses selected instead of isSelected, for the Featured tag, in onTagSelected's clear-then-mark loop and in the loop that rebuilds the frame list for the selected tag. tagAdapter.onItemClick and frameAdapter.itemClickListener now hand back only a position, which is all either handler uses. Analytics goes through logEvent2 with an AnalyticsEvent wrapping the name and bundle. On the activity side I switch to renderer, binding and viewModel.framePathLive.value, in place of getRenderer(), getBinding() and the unclear currentFrame.k call. I also switch the file checks from VideoFileUtils.isFileExists to File(...).exists(). I still need to confirm that filePath and filePathPro are non-null there, because File will not take null and isFileExists may have tolerated it.

Two spots carry unclear names that I read from context. The tag layout manager calls r0 with a target index, and the surrounding comment describes scrolling by halves, so that is scrollToPosition. The horizontal frame list's layout manager divides an unclear n by activity.ratioValue inside checkLayoutParams. Since the lambda sits inside a LinearLayoutManager subclass, the layout manager's own width is probably the intended value. That anonymous subclass also calls a constructor that takes only an orientation, which does not exist. I pass the activity, HORIZONTAL and false for reverseLayout.

I am also moving category and frame loading into functions in the frame package, loadCategory and loadFrames, which the fragment imports. They need frameAdapter, frameItems, tagItems, fileUtils and selectFrame, so those lose private. A public editActivity getter exposes the lateinit activity without making the field itself writable from outside. I considered keeping everything private and leaving the loading inside the class. But FragmentTemplate and FragmentEffect already open the same members and add the same getter, and matching them keeps the three fragments consistent.

The edge cases are in behaviour that must not move. In onTagSelected, taps in the second half scroll to position + 1, or to position itself at the last index. Position 2 is the exception and goes to 1, and taps in the first half go to position - 1, or 0 at the start. After the rename only one tag should stay selected. In selectFrame, a .json path hides imgFrame, while any other non-null path shows it and loads it with Glide. The Load more item is still appended with isSelected = false, which is ItemFrame's own field and is left alone.

A test should check three things. Selecting a tag leaves exactly one ItemCategoryOnline selected and scrolls to the expected index at the first, middle and last positions. Selecting a JSON frame versus an image frame toggles imgFrame visibility and sets activity.framePath. The frame item width equals the list width divided by ratioValue. Beyond that, the fragment and its neighbours need to compile against the generic base classes.